The home-page fragment still does its login-timing logging through the coolshot-module `Logger2` helper. The rest of the app is moving its logging onto the framework's `com.zaltatro.framework.component.log.Logger`. This fragment should follow suit. Its login-timing traces ("登录计时") should keep the same tags and messages, so the log output that tracks user-info loading looks the same as before. This lets the fragment stop depending on the coolshot utility logger.

MyHomeFragment imports `com.zaltatro.coolshot.util.Logger2` and uses it in three places, all under the "登录计时" tag. The first is in `fetchUserInfo`, when the request starts. The second is in the result handler's `100001` success case, before the refresh view is reset to NORMAL. The third is after the user is bound to the adapter and the background is loaded, just before `showMusicianTips`. Each call appends `System.currentTimeMillis()`. The need is to consolidate onto the framework `Logger`. The same switch is happening in the sibling classes, such as MyHomeFragmentOld, VisitorDokiPresenter, ChatModule and RecordController, which should probably stay consistent with this one.

The simplest move is to swap the import and keep the call shape `Logger.log(tag, message)` with identical tag and text. That keeps the timing lines greppable under the same tag. I'm not adding a local wrapper or aliasing `Logger2`, since the goal is to drop the coolshot dependency here. The existing `KGLog` import stays as it is; it serves a different purpose. I still need to confirm that the framework `Logger` exposes a static `log(String, String)`. OneKeyLogin uses `Logger.debug`, so the method set differs from `Logger2`'s. There is little runtime logic to test. A compile check, plus confirming that the three timing messages still appear with the same tag during a login flow, should cover it.